The settings screen's on/off switch images use camelCase resource names (switchOn, switchOff), which Android resource naming does not accept. The switch artwork needs valid lowercase names, with every settings toggle still showing the right on or off image.

Right now, when the wifi toggle is clicked, the listener checks the stored "wifi_state" value. If it is 0, it sets the background to R.drawable.switchOn and stores 1. Otherwise it sets R.drawable.switchOff and commits 0. The message toggle does the same thing, keyed on MyApp.voicePlayDevice. Android resource file names may contain only lowercase letters, digits and underscores, so drawables named switchOn and switchOff are a problem for the resource build. The fix is to give the images valid names, toggle_on and toggle_off, and point every reference at them. I am not adding aliases or keeping the old names around, because that would leave the invalid files in place.

The drawable files themselves probably need renaming along with the code. I also still need to search layouts and any other listeners for leftover switchOn or switchOff references, since a single stale one breaks the build. The toggle logic and stored values stay the same. A check should confirm that clicking each toggle alternates between toggle_on and toggle_off exactly as the old images did.